The log level mapping in ExtensionPrinterBuildHelper compares against bare numbers: Integer.MIN_VALUE for the debug-everything case and 3 to 6 for DEBUG through ERROR. The values are hard to read and can drift from the @LogLevel definitions. The comparisons should use the named levels so the meaning is clear and stays consistent.

Right now the helper starts tlogLogLevel at "INFO". When level is not Integer.MIN_VALUE, it switches on 3, 4, 5 and 6 to pick "DEBUG", "INFO", "WARN" or "ERROR". Any other value keeps "INFO". The numbers only mean something through the comment above them. The config field is annotated with @LogLevel, so I'll compare against that type's named constants: ALL for the MIN_VALUE case, and DEBUG, INFO, WARN and ERROR for the switch cases. I'm doing this across the module, for example replacing the priority 4 literals with Log.INFO and the config default with LogLevel.NONE.

Before relying on this, I need to confirm that LogLevel.ALL equals Integer.MIN_VALUE, that DEBUG through ERROR equal 3 through 6, and that the constants are compile-time ints, because switch case labels require that. If any value differs, the mapping changes quietly. A test should check each named level against its tlog string and confirm that an unmapped value such as NONE still falls back to "INFO".